The Robolectric trading tests (pending orders, working orders, the order ticket) each repeat the same setup. A @Before method starts the app through TradingScreens and logs in as demo, and an @After method stops it. The UI helpers they use (find, tap, type, dialog, rows and similar) live in the order-screen helper class, and PendingOrderTest keeps its own private copy of a "wait for N working orders" loop. I want the app lifecycle and the generic screen helpers to come from the app driver itself, so each test class declares its app in one line and shares one vocabulary. The tests should check the same things as before.

Today PendingOrderTest holds a mutable AppDriver and DealBookActivity. It fills them in start() through TradingScreens.start() and driver.login("demo", "demo123"), and releases them in stop() through TradingScreens.stop(driver). Every interaction goes through static helpers on TradingScreens: type, tap, dialog, message, rows, row, screen, text and pick. The class also has a private waitForOrders(int) that polls until the current fragment is an OrdersFragment and the orders list has the expected row count. OrderTicketTest and WorkingOrderTest copy the same @Before/@After pair, so the setup is triplicated and the generic widget helpers sit in an order-specific class.

The root problem is that nothing here is specific to trading. Finding a view, typing keys, clicking, reading a dialog and counting adapter rows apply to any screen, and starting and stopping the app is the driver's job. I plan to make AppDriver a JUnit rule that owns startup and teardown, with builder-style configuration (returningUser(), stillPrices()) for what TradingScreens.start() presumably set up. Each test then declares `@Rule public final AppDriver driver = new AppDriver().returningUser().stillPrices();`. I'll move the generic helpers onto AppDriver as statics. Some get clearer names: typeKeys for type, click for the tap-by-id case, alertDialog for dialog, press for answer, rowCount for rows, and a new current(main) for main.getFragmentStack().getCurrent(). tap stays in the import list next to click, so tapping and clicking probably become distinct operations. TradingScreens keeps only domain steps like tapQuote, placeOrder and waitTicket.

I considered leaving @Before/@After in place and only relocating the helpers. That still duplicates the lifecycle in every class, and teardown could be skipped if someone forgets the @After. A rule handles teardown in one place. The trade-off is the field initializer `main = driver.login(...)`, which runs while the test instance is constructed, before the rule's apply. So the AppDriver constructor or its builder methods must already leave the app in a state where login works, and the rule must only handle cleanup, or at least not redo startup. I need to check that AppDriver actually behaves this way. The @Before version never had this ordering subtlety.

PendingOrderTest's private waitForOrders goes to TradingScreens as waitForOrders(main, count), because WorkingOrderTest needs it too. The activity becomes a parameter since the helper no longer sees the test's field. With it, the OrdersFragment import leaves this file. The bare AppDriver.waitUntil("a while", () -> true) becomes a static import. Behaviour must not change: the ask reaching the limit once the bid is set to 1.08288, the trailing stop rejecting "0" and clamping "1500" to "150", the "." price error, and OrderEditorFragment staying current should all read exactly as before.

Other changes follow. Every test class that imported these helpers from TradingScreens needs its imports switched. TradingScreens loses its start/stop and generic helpers, along with imports such as shadowOf, Looper, RoboMenu and the widget classes. AppDriver gains the rule interface, the builder methods and the moved statics, including ones used elsewhere like menu, tapRow, shownRow and shownPosition. I still need to check for any remaining callers of TradingScreens.start/stop or the old names in the files I haven't opened.

For verification, the existing assertions are the spec. All three test classes should pass unchanged in meaning. One thing the tests should show is that each test gets a fresh app and login, so orders from one test never show up in another's "Working(0)" count. That confirms the rule tears down properly between tests.